When a mission is offered during a call (system tips 205), its dialog's OK button only closes the dialog, so the user never reaches the mission. Tapping OK should open the mission screen with the offered text as its hint, once camera and microphone access is granted.

Today startMission takes the weak reference to the BaseActivity and resolves it to act. If that activity is still there, it shows a dialog with the mission text. The OK click listener only calls dialog.dismiss(), so accepting the mission leads nowhere. A mission screen probably captures video and audio, so I should not open it while CAMERA or RECORD_AUDIO is still denied. I'll keep the dismiss and then ask PermissionHelper for both permissions. Its callback, a PendingCaptureCallback, gets the activity reference and msg, and the null argument is left unset. That callback has to open the mission screen with msg as its hint once the permissions are granted. I still need to check how it behaves on denial and whether it holds the activity only weakly.

Opening the screen straight from the click is simpler, but it skips the permission check. A test should pin down three cases. With both permissions granted, tapping OK starts the mission screen carrying the text. With a permission denied, the screen does not open. If the activity is already gone, no dialog is shown at all.